The explorer tests lean on fixture details that are going away. They reach the frame and close documents through a workspace field held on the projects fixture, and they create linked folders with a hard-coded "ISSUE8" database name. Both should come from the application and the fixture's own database, so the tests keep working when the fixture changes. The project settings behind a project folder's properties dialog also have no coverage. We need a test that shows applying the settings updates the view mode, and that refreshing reads newly registered projects into the root folder.

ExplorersTest reaches the studio workspace in two ways that no longer fit. The open-document test finds the opened ProjectDocument by walking ProjectsFixture.workspace.getFrame(), then closes it with ProjectsFixture.workspace.closeDocument. The attach-and-save test creates a ChildLinkFolder under project() with the literal "ISSUE8" as the database name. Both tie the test to fixture details. The literal only works because the fixture happens to build a database of that name. The workspace field presumes the fixture owns the workspace rather than the application.

I'll get the workspace from StudioApplication.getCurrentWorkspace() for both the frame lookup and closing the document. That is the same workspace the explorer uses when it performs OPEN_DOCUMENT, so the document is searched in the frame it was actually added to. For the database name I'll use ProjectsFixture.database. FolderManagerTest and ProjectExtensionsTest make the same swap from "ISSUE8" to that field, so every test then agrees on one source. ProjectExtensionsTest also stops walking DefaultMutableTreeNode children through a databaseTreeNode helper and asks ProjectExplorerExtension directly via overrideChildren. That fits the same move away from building a tree inside the fixture. I could have kept a workspace field on the fixture and pointed it at the current workspace. That keeps two handles to one object, though, and hides which one the production code uses.

The new coverage targets ProjectSettings, which the properties action on a project folder node opens. I'll build it on FolderManager's root folder with false as the second argument. Then I set BaseDialog.viewMode to 2, choose 3 in the mode combo, and call applySettings. The test asserts viewMode becomes 3, which shows the combo value reaches the shared view-mode setting.

The test also needs the refresh path. I'll register a new ProjectFolder "third" in the store, with a LoginProfile on an in-memory H2 URL. First I assert the root folder's items don't contain it yet, which proves registration alone doesn't update the view. Then I call refreshView and assert the root folder now contains it. Finally closeSettings tears the dialog down so no window leaks into later tests.

There are edge cases. viewMode is a static shared value, and setting it to 3 may affect tests that run after this one. The existing comment says mode 3 leaves the workspace alone, while modes 1 and 2 stop in ProjectObjectExplorer with an empty class name. So 3 is probably the least disruptive value to leave behind, though restoring it afterwards still needs a look. The third project also stays registered in the store, so other tests that count root items could see it. Whether the fixture resets the store between tests is something I need to check.

For tests, the open-document case should keep checking that the found document wraps the sales node and has rows after handleNodeEvent. Attach-and-save should keep checking that inner joins the sales subfolders only after ATTACH_AND_SAVE. The settings test should fix both the mode round trip and the fact that refreshView is what brings newly registered projects into the root folder. Other files in the project change as well, and I still need to look at whether they touch anything these tests depend on.